The search controllers take the screen callback as a standalone type, separate from the controller factory contract that screens implement. Screens and factories should share one documented callback contract, so a screen can swap in its own controllers, including the hierarchical coordinate one, without type mismatches.

HierarchicalCoordinateSearchController only forwards its four arguments to CoordinateSearchController; it adds nothing to construction, and its class comment says its difference is about the coordinate type on every resume. Its constructor still declares the callback as SearchController$SearchListItemCallback. BaseSearchController, CrossingSearchController and CountryModifierSearchController are moving to the SearchListItemCallback nested in the SearchController interface, which also holds SearchControllerFactory. This subclass's parameter has to name that same type, or it won't match the superclass chain or what a factory hands over.

I'm only touching the callback parameter. RendererContext$MapRenderer stays as it is here, even though the factory method declares RendererContext.MapRenderer. Whether those two resolve to the same type still needs a look. CoordinateSearchController's constructor probably needs the same callback change. A test should build this controller through a factory with a screen's callback, and confirm the resume behaviour is unchanged.